The attendance schedule presenter imports its caching, logging, storage and reflection helpers from short, unclear packages such as a2, b2, e2, ef, j1 and m1. It even takes ResultFrom from a different package than CacheResult. Other attendance and company screens are being moved onto the RxCache library (com.zchu.rxcache), Gson's TypeToken and the project's own Logger and KeyValueStore. This presenter should use those same types so that it resolves and builds with them. Its caching behaviour must stay exactly as it is today: the same cache keys, the same strategies and the same result handling.

Today the presenter builds four cached streams. The schedule periods config stream is keyed "getSchedulePeriodsConfig-$companyNo" and uses a firstRemote strategy. It falls back to the parcelable stored under "schedule_periods_config", or an empty SchedulePeriodsConfigBean. The month overview, group employee statistics and attendance group statistics streams each go through a cacheAndRemote transform with their own companyNo-suffixed key. The statistics streams are then merged with mergeDelayError. All of this is wired through CacheManager.getDefault().transformObservable, CacheResult, CacheStrategy and TypeToken, and those come from the packages a2, b2, e2 and ef. Logger comes from j1 and KeyValueStore from m1. I can't tell what those short packages are meant to be. They don't line up with what the neighbouring presenters and models are switching to.

The clearest sign of trouble is the mix. ResultFrom comes from com.eltafen.rxcache.data, while CacheResult comes from b2. The subscriber probably looks at which source a CacheResult came from, cache or remote. If so, the enum it compares against has to be the same type the result exposes. Leaving the two in different packages risks a comparison that compiles badly or never matches. The goal is one consistent set: RxCache, CacheResult, ResultFrom and CacheStrategy from com.zchu.rxcache, TypeToken from com.google.gson.reflect, Logger from app.util2, and KeyValueStore from storage.

I want the smallest possible change. That means swapping the imports and renaming CacheManager.getDefault() to RxCache.getDefault() at each of the four call sites. I am deliberately not touching the cache keys, the strategy choices, the TypeToken anonymous subclasses or the observer bodies. I could take the chance to restructure the streams or wrap the cache calls in a helper. That would mix a behaviour question into what should be a pure re-pointing, and the other migrated files keep their call shapes too. So I keep the same shape: transformObservable with an explicit type argument, a key, a Gson type and a strategy.

There is one detail from the group list presenter. There, the explicit generic arguments on CacheStrategy.cacheAndRemote and CacheStrategy.none are being dropped because RxCache's factory methods take none. In this file, firstRemote() and cacheAndRemote() are already called without type arguments, so nothing needs adjusting. I still need to confirm that RxCache's transformObservable accepts the strategy object these factories return, and that the Observer type CacheResult<SchedulePeriodsConfigBean> matches what the transform emits. KeyValueStore.decodeParcelable and the Logger calls should keep the same signatures under their new packages. That is worth checking rather than assuming.

Elsewhere, the remaining files that still reference the old packages need the same treatment, so that no module has two CacheResult types in play. The w5.AttendanceScheduleContract import stays as it is for now. The RxCache default instance also needs to be initialised somewhere at startup; that probably already happens for the other migrated screens, but it needs a look.

For tests, the first thing to pin down is that the module compiles with only the com.zchu.rxcache types on the classpath for this presenter. Behaviourally, a test should check that each stream still uses its exact key string. The config request should still take the remote result first and fall back as before. With cacheAndRemote, a cached value should arrive before the network one. Finally, the ResultFrom check in the subscriber should still distinguish cache from remote results. Because merging uses mergeDelayError, a case where two sections fail should still surface a CompositeException after the successful sections have emitted.